The station mapping code is hard to read. The mapper that updates and sets station lists uses meaningless names like obj, set and runBlocking$default. It also carries Intrinsics.stringPlus calls that build "Update stations: " and "Set stations: " strings and then discard them. Related classes such as the range, grouping, id-lookup and price-update functions have the same problem: parameters named d, i, set or bigDecimalArr, and redundant local copies of fields. I want the names to say what the values are and the dead statements gone, with no change in behaviour, so the data flow can be followed and reviewed.

StationListMapper stores a target object and a kind, and dispatches on kind. Two branches cast the input to a station list, null-check it, build a "Update stations: " or "Set stations: " string with Intrinsics.stringPlus and ignore the result, then normalize the stations. The default branch treats target as the municipality id set and the input as a StationMap. It runs StationsByMunicipalityCoroutine under runBlocking and returns the result as an Observable. The stringPlus calls have no effect beyond allocating a string. They look like leftovers of logging, so I can drop them. The names set and runBlocking$default hide that these are municipality ids and the resulting stations.

I'll rename the constructor parameter to target, the set to municipalityIds, and the blocking result to stations. I'll keep the Intrinsics null checks and their message strings exactly as they are, "$municipalityIds" included. That way any exception text stays identical. I'm not restructuring the switch or replacing the kind dispatch. That would be a bigger change than readability needs and would risk the casts each branch depends on. The same kind of cleanup goes into the sibling classes. StationsInRangeFunction and GroupStationsFunction can use their radius fields directly instead of copying them into d. StationPriceUpdateTask gets fuelIndex, matchIndex and cellsPerDegree, and loses the repeated Double.isNaN(d) calls, whose results are discarded. getStationsByIds takes ids and returns stations.

Edge cases are few, since the logic stays the same. The null checks still fire on the same arguments, and normalizeStations still runs before the map is touched. Tests should pin that each kind produces the same output as before. They should also check that a null municipality set still fails with the "$municipalityIds" parameter name. For the price task, prices should still be applied in step with the editable fuel names.